The percentage practice screen reads its question data through accessors whose names have nothing to do with arithmetic questions. The proposed answer comes from "duration", the correct answer from "play URL", the operands from "author" and "image URL", and the question mode from "views". This makes the screen hard to read and easy to break, and the same problem affects the addition, division and exponentiation screens. The question model's fields should be exposed under names that say what they hold: operands, options, answer, solution text and question type. Every screen should behave exactly as it does today.

Right now the percentage activity pulls everything from `questions.get(0)` through getters that seem to belong to some other kind of record. The question mode comes from `getViews`. The two operands come from `getAuthor` and `getImageUrl`. The four options are `getDuration`, `getLevel`, `getType` and `getTags`. The graded answer is `getPlayUrl`, and the spoken or shown solution text is `getRating`. It is unclear why the names are like this, but they obscure intent everywhere. Long comments explain things like "Options 1 to 4 come from getDuration, getLevel, getType and getTags", which should be obvious from the code.

I want to rename the accessors on the question model to describe their contents. `getViews` becomes `getQuestionType`. `getAuthor` and `getImageUrl` become `getNumber1` and `getNumber2`. The four option getters become `getOption1` through `getOption4`. `getPlayUrl` becomes `getAnswer`, and `getRating` becomes `getSolutionText`. I considered a lighter fix, such as adding local variables or helper methods in each activity that wrap the old getters with better names. That would leave the misleading names in the model and repeat the mapping in every screen. Renaming at the source fixes it once. The compiler will then find every call site in every activity.

The important constraint is that the mapping stays exactly one-to-one, so behaviour does not shift. A few spots need care. In this screen the first displayed number, `txtNum1` with the percent sign, comes from what is now the second operand, `getNumber2`. `txtNum2` shows `getNumber1`. The tips intent also crosses them: `NUM_1` carries `getNumber1`, which is shown second, and `NUM_2` carries `getNumber2`, which is shown first. I must not "fix" that ordering while renaming. The tips screen probably depends on it. Likewise `saveHistory` receives the old author value before the old image URL, so it must receive `getNumber1` before `getNumber2`, in the same argument positions.

Mode "3" needs the same care. The proposed answer that the user judges right or wrong is option 1, and that is used in three places: the text and speech in `speakQuestionWithTts` and `speakQuestionAndShowControls`, the silent display in `showQuestionTextOnly`, and the right and wrong click handlers. In the click handlers it is compared against `getAnswer`. The other modes show and speak `getSolutionText`. The option taps and the numpad check all grade against `getAnswer`. I'll update the nearby comments so they name the new getters. Otherwise they would refer to methods that no longer exist.

Beyond this file, the addition, division and exponentiation activities use the same getters in the same roles. The exponentiation screen builds its spoken phrases from the first operand, the second operand and option 1. All of them have to move in the same change, or the build breaks. Any database helper or adapter that fills the model through setters probably needs matching renames too. I'll check those rather than assume.

For tests, I'd pin down that a question row with known values still produces the same visible output after the rename. That means the percent-suffixed first number being the second operand, the four option labels in order, and the mode-3 proposed answer being option 1. The `saveHistory` arguments should keep their order, and the tips intent extras should keep `NUM_1`, `NUM_2` and `Answer` with their current sources. A mode-3 case should check that tapping "right" counts as correct only when option 1 equals the answer.